The lead list crashes or misbehaves on devices running Android versions older than 6.0 (API 23) whenever a lead with a coloured status is bound. The statuses involved are Completed, Accepted, Closed and Cancel. The adapter's bind method is only marked as needing API 23, which silences the lint warning but does nothing at runtime. The status text colours should show correctly on every Android version the app supports, so users on older phones can see their leads list without failures.

Right now onBindViewHolder in LeadAdapter is annotated with @RequiresApi(Build.VERSION_CODES.M). It sets the lead_status text colour through context.getColor for the "Completed", "Accepted", "Closed" and "Cancel" statuses. Context.getColor was only added in API 23. On older devices the call fails as soon as one of those statuses is bound. The annotation's own comment says as much. The annotation keeps lint quiet but protects nothing, because the RecyclerView framework calls onBindViewHolder without any version check.

One option is to wrap each call in a Build.VERSION.SDK_INT check and fall back to getResources().getColor on old versions. That means duplicated branches four times, plus a deprecated call. ContextCompat.getColor from the support library already does that branching internally. So I replace each context.getColor(R.color.x) with ContextCompat.getColor(context, R.color.x), which returns the same int colour. After that, the @RequiresApi annotation, its comment and the now-unused Build and RequiresApi imports can go. The project already uses the v4/v7 support libraries, given the RecyclerView import, so the ContextCompat import should resolve without a new dependency. It is still worth confirming the build file.

The "Active" branch and unknown statuses set no colour, so a recycled row can keep the colour of a previous lead. That is a separate issue, not part of this compatibility fix. A test should bind each coloured status on an emulator below API 23 and check that nothing throws and the expected colour resource is applied. It should also confirm the colours are unchanged on API 23 and above.